In CraftBlockBackend, setLightLevel takes its level as a parameter called `v`, and the light state is built with a redundant cast to BlockState. Both make the method harder to read. It should read clearly, with a descriptive parameter name and no needless cast, and behave exactly as it does now.

Right now setLightLevel takes an int named `v`. A value of 0 or below sends it down the branch that turns the neighbouring light blocks back into air. Any other value builds a LIGHT block state whose LEVEL is Math.min(v, 15) and places it around the block. The name `v` says nothing about its meaning, and the explicit (BlockState) cast on defaultBlockState().setValue(...) adds noise. The call probably already returns BlockState, so the cast likely does nothing.

I will rename the parameter to `lightLevel` everywhere it is used, both in the `<= 0` check and in the Math.min cap, and drop the cast. This is only a readability cleanup. The branch condition, the cap at 15 and the placement logic stay as they are. The interface method's parameter name does not have to match, so no caller is affected. I still need a quick compile check to confirm setValue returns BlockState without the cast.

Existing behaviour is worth pinning down in tests:
- 0 and negative values clear the surrounding light blocks.
- 20 yields level 15.
- A mid value such as 7 is kept as is.